The goods strip in the live list adapter is hard to work on. The count views are bound in reverse: the local called `mumber1` actually holds `item_live_bt_number_3`, and `mumber3` holds `item_live_bt_number_1`. On top of that, "mumber" is misspelled, and the label views have the vague names `set1`–`set3`. Anyone editing the one-, two- or three-goods branches has to keep this inversion in their head, so mistakes are easy. I'd like the variable names to match the slot numbering, and unused reads to go. What each row displays must not change.

The cover path in this adapter fills up to three goods slots. Each slot has an image, a mask, a label text view and a count text view. The labels are held in `set1`, `set2` and `set3`, bound to `item_live_bt_tv_1` through `_3`. The count views are bound the other way round: `mumber1` is `item_live_bt_number_3` and `mumber3` is `item_live_bt_number_1`. A comment explains the inversion. The branches then follow it. With one item they show and fill `mumber3`. With two items they fill `mumber2`. With three items they fill `mumber1`, which shows the third item's NUMBER on slot 3. The code works, but every reader has to translate, and the misspelling makes the names harder to search for.

The cause is only naming. The layout ids are already in slot order, so I rename the locals to follow them rather than touching the ids or the layout. The labels become `tvLabel1`–`tvLabel3`. The counts become `tvCount1`–`tvCount3`, each bound to the id with the same number. The comment then only needs the rule itself: the count sits on the last filled slot, so one item uses `tvCount1`, two use `tvCount2` and three use `tvCount3`. The inversion note goes away. I also rename `nu1`, `nu2` and `nu3` to `count1`, `count2` and `count3` so the value and its view read together. I could have kept the old names and only improved the comment, but that keeps the trap in place for the next edit.

While I'm in these branches, I notice the `t1` and `t2` locals read `CommonFields.TITLE` and are never used. I'll drop them. `getField` is probably a plain lookup with no side effects, but I want to confirm that before I delete the calls. I leave the price and image reads alone. Some price locals, such as `p1` in the single-item branch and `p2` in the two-item branch, are also unused. They are outside what I'm tidying here, and leaving them keeps the change purely about names.

The risk is in the mapping, so I check each branch against the old behavior. The rule is that old `mumber3` becomes new `tvCount1`, and old `mumber1` becomes `tvCount3`. With size 0, every view is hidden, including all three counts. The names in the calls change, but the order of the calls and the set of hidden views do not. With size 1, `tvCount1` is visible and gets `count1`, while `tvCount2` and `tvCount3` are hidden. That is the same slot-1 view as before. With size 2, `tvCount1` and `tvCount3` are hidden and `tvCount2` shows `count2`. With size 3 or more, `tvCount1` and `tvCount2` are hidden and `tvCount3` shows `count3`. Every visibility and text call has to move with this rule. If any call keeps the old number, a count lands on the wrong slot or a stale value stays visible when a holder is recycled.

Nothing outside this method refers to these names, since they are locals in `convert`. No other code should need to change. The one thing to keep is the NUMBER unboxing noted in the existing comment. The goods entry whose count is shown must still carry it, and renaming the int local does not change that.

A test should pin down behavior, not names. It should bind rows with zero, one, two and three-plus goods. For each case it should assert which `item_live_bt_number_*` view is visible and what text it holds. It should also check that the labels read "宝贝" or "￥" plus the price on the expected slots. Finally, it should rebind a recycled holder from three goods down to one, to catch any count view left visible by mistake.